The offer row on the Pro paywall is drawn twice: once by hand inside OfferRow, and again by the shared content lambda (ContentLambda3, kind 1), which already knows how to draw this row. The two copies of the padding, spacing, icon tint and offer text can drift apart, so the paywall could show one layout here and another elsewhere. OfferRow should draw through the shared definition so the row has exactly one source of truth.

Today OfferRow reads the current palette, lays out a Row with 14/12 dp padding and 10 dp spacing, and shows the offer header icon tinted with the palette accent. It then switches on OfferTierMappings.ordinalToCase for the tier: case 1 shows the lifetime offer string in the palette text colour and the body style, and anything else throws NoWhenBranchMatchedException. ContentLambda3's kind 1 is meant to draw this same row. I want OfferRow to build ContentLambda3 from the current palette, the tier and kind 1, and invoke it with the current composer wrapped through h12.of and a changed value of 0. The layout, icon, text and unmatched-tier behaviour then live only in the lambda, and the Arrangement, padding, Icon, Alignment, Modifier and dp imports go away. I prefer this to keeping the inline body and having the lambda call OfferRow, because other composables are also moving their restart blocks onto ContentLambda3.

That move needs work elsewhere. PaletteScreens, ListUtils and IconPackUtils have to build ContentLambda3 with kinds 0, 2 and 4 in place of their own restart classes. Each needs a small overload or alias that matches the parameter types the lambda passes. The lambda probably reports an unmatched branch through a Preconditions helper that names the subject, and I still need to check that. A test should render OfferRow for a tier that maps to case 1 and check that the icon, the accent tint, the text and the spacing are unchanged. A tier that maps to no case should still throw NoWhenBranchMatchedException.